Some share-URL helpers in ShareInfoConstantsV6 are harder to read than they should be. getCommodity names its parameter `rnd`, but the value goes into the `shopId` query parameter. Two market-detail URL builders put the URL in a throwaway local variable before returning it. The code should read clearly while every URL stays exactly the same.

getCommodity takes a baseUrl and a parameter called `rnd` and appends it as `shopId=` after "/#/commodity". Elsewhere in these share helpers, `rnd` is used for a timestamp (for example the `rnd=` built from System.currentTimeMillis() in getMallResultsTable). That makes this name misleading for anyone passing in a shop id. I'll rename the parameter to `shopId` so the name matches the query key it fills. getMarketVideoDetailShareUrl and getMarketImageDetailShareUrl each build a string into a local `url` and return it straight away. I'll return the expression directly instead.

This is cleanup only. The output strings don't change, and Java parameter names aren't part of the call signature, so callers need no edits. I'm leaving the bare PreferenceProvider.INSTANCE.getShareToken() calls whose result is unused. Changing them belongs in a separate change. A test could pin getCommodity("b","42") to "b/#/commodity?shopId=42" and check that both detail URLs still end in "detaiId=" plus the argument.